The shared success-or-failure type that our data sources and creators return is called `Result2`. The name says nothing about what it holds and is easy to mix up with other result types. It should be renamed `CallResult` everywhere it is used, with no change in behaviour.

`UserInfoSource` declares `fetchUserInfo`, `fetchAccount`, `fetchBalance` and the deprecated `fetchUserEntity`, and each returns `Result2<Exception, …>`. Repositories, loaders, creators, KDoc and the cast in `DetailResultCollector` all use the same numbered name. I prefer a straight rename over a typealias. An alias would keep two names for one type alive indefinitely, and the point is to have a single readable one. The factory that `UserInfoRepository` calls is renamed alongside it, to `CallResultFactory`.

Only names change. Variance such as `CallResult<out Exception, PortfolioDto>` in `Loader2` must be kept. The unchecked cast in `emit` keeps its behaviour. The deprecation on `fetchUserEntity` stays at WARNING. Imports of `app.ui.Result2` and comments that name `Result2` need updating too. Any remaining references to the old names still need a search.

A test should show that success and failure values pass through unchanged. One case is `UserInfoRepository` returning a failure when `run` yields null.